When the note detail response arrives without a "rows" array, the screen crashes instead of showing the empty view. A missing "rows" should count as having no note, the same as an empty list or an empty first row. This stops a malformed or empty server reply from taking the app down.

Right now `NoteDetailDataCallback.onSuccess` calls `data.optJSONArray("rows").optJSONObject(0)` in a single chain. `optJSONArray` returns null when the key is absent or isn't an array, so the chained call throws a NullPointerException. The comment even says the response "must contain" rows. An empty array or a missing or empty first element already works. In those cases `optJSONObject(0)` yields null or an empty object, `CommonUtils.isJsonObjectNotEmpty` rejects it, and we show the empty view. I only need to route a null array into that same path.

I'll hold the array in a local and pick null for `json` when it is absent. That keeps one empty-check, so I don't need an early return. The same chained pattern appears in other `rows` handlers, such as the schedule and difficulty callbacks and the list fragments' `parseItems`, and they get the same guard. A test should feed responses with no "rows", with an empty array, and with a non-empty first row, and check that the first two show the empty view while the third loads `Note_content`.